When the program unpacks a resource from its archive, the existing copy has to be removed first. That copy can be a whole folder such as "doc" or "ui", or a single file such as "custom.xml". Today callers must check which kind it is before deleting it. I want one call that removes either kind. A path that is already gone should count as success, so that unpacking does not fail on a first install.

The file utilities already offer deleteFile for a path or File and deleteDirectory for a File. There is also loadProperties(Properties, String), which creates an absent file empty, and getParentPath. The new archive code has to replace a target before copying an entry over it. It should not decide each time whether that target is a folder or a file, because deleteFile is probably not enough for a folder that still has contents. I'll add a small dispatcher: if the File is a directory, it calls deleteDirectory, otherwise deleteFile. I'm not copying the deletion logic into a third place. The other two additions, getDirectory and readProperties, are thin aliases of getParentPath and loadProperties. They give callers names that read better, and the behaviour stays in one place.

The awkward case is a missing path. isDirectory is false for it, so it goes to deleteFile. I still need to check that deleteFile really returns true for a nonexistent file, as the new doc comment promises. A test should cover four cases: deleting a nested non-empty directory, deleting a plain file, deleting a missing path, and checking that getDirectory matches getParentPath, including its null result.